When the messages tab opens, the loading dialog sometimes stays on screen and never goes away. This happens on devices where Android already has a connectivity state recorded when the tab starts listening for network changes. The tab seems to load its messages twice in that case, and one loading indicator is left open over the list. Opening the messages tab should load once and close every loading dialog it shows, whatever the network state was beforehand. A regression test should cover this case.

In MessageFragment, NetworkChangeReceiver's onReceive gets the ConnectivityManager and reacts to the network state by reloading. CONNECTIVITY_ACTION is a sticky broadcast, so Android delivers the last stored state to the receiver as soon as it is registered. By then onActivityCreated has already started the first load. The receiver then starts a second load on top of it, and that probably leaves one ProgressDialog showing with nothing to close it.

I could guard the reload with a loading-in-progress flag, or register the receiver only after the first load finishes. Both need extra state, and they would also change how real network changes that arrive during loading are handled. BroadcastReceiver already offers isInitialStickyBroadcast(), which marks exactly this first delivery on registration. So onReceive should return early when it is true. Later broadcasts, where the network really changes, still go through the existing path unchanged. There is one edge case. If no sticky connectivity intent exists yet, nothing arrives on registration and the guard never fires, which is fine. I still need to check whether anything else registers this receiver and depends on that first delivery.

The test in MessageJobsTest sets up a home with home("9", "000B"). It then sends a sticky CONNECTIVITY_ACTION through the application before the tab opens, and opens the messages tab. Next it walks ShadowDialog.getShownDialogs() and asserts that no ProgressDialog is still showing. That pins down the behaviour the user sees, not the mechanism. It depends on Robolectric replaying the sticky intent to the receiver with the initial-sticky flag set, so the test fails without the guard.